The Salt Maker's maximum progress is defined twice. The menu keeps its own copy of the block entity's value. The screen reads it from the menu to scale its progress arrow. There should be one source of truth, so the arrow and the machine cannot drift apart.

Right now SaltMakerMenu declares a public static MAX_PROGRESS that only forwards SaltMakerBlockEntity.MAX_PROGRESS. In extractBackground, SaltMakerScreen computes the arrow width as menu.getProgress() times ARROW_WIDTH divided by SaltMakerMenu.MAX_PROGRESS. The alias adds nothing. It suggests the menu owns the limit when the block entity does, and it invites someone to later give it a literal that no longer matches. I'll drop the alias and have the screen divide by SaltMakerBlockEntity.MAX_PROGRESS directly. I could keep the alias and point everything at it, but the block entity is where progress actually advances, so that is where the constant belongs.

The arrow math stays the same. It is integer division, so the arrow is empty at progress 0 and full width when progress reaches the block entity's maximum. I still need to search for other uses of SaltMakerMenu.MAX_PROGRESS, since removing the field breaks any I miss. The build is the real check here. A quick test could assert that the arrow width equals ARROW_WIDTH when progress equals the maximum.